The create-image/video goods screen no longer compiles against the shared base module. The base module now provides the region item type and the area filtering helper, and the upload callback now reports failures as Exception rather than Throwable. This screen still uses the old nested area bean, the app-local area filter utility and the old callback signature. The screen should build against the base module again. Area loading, area checking, the collection of selected area IDs and the display of upload failures should all keep working as before.

In CreateImgAndVideoActivity, the area observer runs the server result through AreaFilterUtil.areaFilter and stores the result in mViewModel.areaList. It then submits that same list to areaSettingCustomRecyclerAdapter. The ID collection loop iterates AreaSettingBean.VipRegionItemDTO.ItemsDTO and keeps the IDs of checked items. The upload listener overrides onUpLoadFail(Throwable). The base module's data types and upload contract have moved on, so all three points are out of step. CreateImgAndVideoModel's areaList is already being retyped to List<VipRegionItemItem>, which means the activity's loop and the filter result have to match it.

I'll call the filter in the base module through AppExtKt.areaFilter, the way EditGoodInfoActivity and AreaSettingActivity are being changed. I'll iterate VipRegionItemItem in the loop and override onUpLoadFail(Exception). I could instead keep AreaFilterUtil and convert its output, but that would leave two filters that could drift apart. The list also has to stay the single object that both the adapter and the ID loop read, because the check flags live on its items. Converting would make a copy and break that link. I still need to check that the filter in the base module drops the same entries the old utility did. I also need to check that VipRegionItemItem exposes isCheck and getId with the same meaning.

On edge cases, the loop is still guarded by areaList.size() > 0. The model comment says areaList is null until initView assigns it, so that ordering matters as before. Narrowing the failure parameter to Exception means an Error probably no longer reaches this callback. How the uploader wraps failures still needs a look. A test should check three things: filtered areas submit to the adapter, only checked items' IDs are returned, and an upload failure still reaches the UI thread handler.